The socket client behaves badly once connected. When the server closes the connection, listeners are never told the stream ended: the reader keeps polling and nothing reports the disconnection. Data the server sends right after connecting can also reach listeners before they hear that the client is connected. Listeners should see "connected" first, then each message in order, then exactly one disconnection when the server hangs up or the client closes.

Right now the reader loop sleeps 100 ms whenever `in` is null or `!in.ready()`, and only reads when ready() is true. A stream that has reached its end is never ready, so the loop never reaches the read that would return -1. It spins forever and never calls handleDisconnection. There is a second problem: the connect path starts readThread before it posts the onConnected notification through handler. A greeting that arrives immediately can therefore be posted ahead of onConnected. Also, when readValue is -1, the loop calls handleDisconnection("connection_terminated", true) but does not stop, so it can go round again.

My fix is to wait only while `in` is null and let the read itself block. The read returns on data, on the end of the stream, or when close() makes it fail. With ready() gone, the IOException catch that existed for it goes too. After handling -1 I return, so the disconnection is reported once. I move readThread.start() after the handler post, so onConnected is queued ahead of any data the reader posts. The unused `address` field in ReaderRunnable can be dropped. A loopback test should check the order of events: connected, each data message, then one "connection_terminated" disconnect. It should also check that close() produces a single disconnect, whichever path the reader takes, and that a refused connection reports an error.